In the drawing code for the wiring grid, two places hold throwaway local variables that only rename or forward a value: a font size kept in its own variable for one use, and a label-centre value copied straight into a second variable. This clutter makes the drawing code harder to read. I want it tidied without changing what is drawn.

In `drawWiringGrid`, the screen-label block stores `12.sp` in a local `sp` and uses it only once, in the `TextStyle` fontSize. Further down, the circuit-label block computes `labelCenter`, which is either the Y-cable junction from `yCableLayout` or the first panel's centre from `panelCenterXY`, skipping the circuit with `continue` on null. It then copies that straight into `center`. Neither variable carries meaning of its own, so I inline the font size into the style. I also name the computed value `center` directly, since the code below already uses that name.

This is pure cleanup, so behaviour must stay identical. That means the same 12.sp bold monospace white text, and the same fallback order and `continue` when no centre can be found. I have to make sure no other `center` exists in that scope to clash with. Existing rendering or snapshot tests, if any, should still pass unchanged, and no new test is needed.